View lookups across the app's view holders, activities and fragments still wrap each findViewById call in an explicit cast to TextView, CardView, Button and so on. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In BattleCardViewHolder the constructor assigns eight fields: typeView, prizeView, entryView, playerView, rsView, rs1View and prizePoolView as TextView, and cardView as CardView. Each comes from view.findViewById with a leading cast. Since API 26, findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, and lint flags them as such. My fix is to drop the cast and leave each field declaration and resource ID exactly as it is. I keep findViewById rather than moving to view binding, which would mean reworking layouts and holders far beyond a cleanup.

The same pattern needs cleaning in HistoryViewHolder, PlayerViewHolder, ChallengeViewHolder, CreateRoomActivity and HomeFragment, including the dialog lookups. Inference only works where the target is a typed field or local. Anywhere a lookup feeds an expression directly, the cast has to stay. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it did before. No new test is really needed; the existing screens building their holders without crashing is the check.